Many modules import the HTTP client singleton `app.http.HttpMethods` under the alias `DeviceVersionApi`. The name is misleading: the class serves cloud events, push cancellation, app updates, login and verify codes, not device versions. Call sites should refer to the class by its real name so readers aren't misled.

In this view model, `GLocalPlaybackVmImpl` fetches cloud events for a page via `DeviceVersionApi.getInstance().getCloudEvents(...)`. That alias is just `app.http.HttpMethods` renamed at import. The same alias appears in playback, monitor, push, confignet, webview, dev-list and backstage-task code, where the calls include `queryCloudStatus`, `cancelReceivePush`, `checkAppUpdate`, `sendVerifyCode` and `mobileLogin`. None of these is about device versions, so the alias probably dates from a narrower use and now hides what the class is. I'll drop the `as DeviceVersionApi` import and call `HttpMethods.getInstance()` directly.

The behaviour stays identical: same singleton, same arguments, same callbacks. The risk is a missed spot. Each file importing the alias can be changed on its own, since a Kotlin import alias only applies within its own file. I also need to make sure nothing else in those files already uses the name `HttpMethods`, which would clash. A local variable named `deviceVersionApi` in `DeleteDeviceKits` can keep its name. No new test is needed beyond a clean build.